Our generated GraphQL operation classes each build their default fake `Data` from a `SchemaResolver` imported from one of several different packages (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). We want every operation to use the same resolver, the one Apollo provides, so fake data behaves consistently and doesn't hinge on scattered helper packages.

Right now each operation's `Data(resolver, block)` factory, in `EnrollElroBexMutation` and its siblings, defaults `resolver` to `SchemaResolver(__Schema.all)`. Across files that class is imported from several packages: `resolver.SchemaResolver`, `resolvers`, `fake`, `fakedata`, `ab0`. These are probably copies or variants with their own quirks. Apollo's `com.apollographql.apollo.api.DefaultFakeResolver` takes the same `__Schema.all` argument and already satisfies `FakeResolver`. So the fix is to swap only the default value and the import in every operation file. I keep the parameter type `FakeResolver` and the `block` parameter as they are, so callers who pass their own resolver are unaffected.

The operation files use different builder entry points (`OperationExecutor.buildData`, `OperationExecutor.execute`, `OperationExecutor(...)`, `buildData`, `Mutation.buildData`, `buildFakeData`). I leave those alone because only the resolver source changes. After this, I still need to check whether any code depends on behaviour specific to `SchemaResolver`, and whether those helper packages are still referenced anywhere or can go. A test should call `Data()` with no arguments for a few operations and confirm it returns a fully populated object without errors.